The return dialog's "switch to pause" action and other map-panel code only work when hosted by the concrete MainActivity, casting to it directly. The map panel should work under any activity that acts as its host, keeping the progress indicator and pause request working.

Right now, tapping text_switch_to_pause casts the listener to MapFragment, then casts its mainActivity to MainActivity to call setProgressVisible(true) before submitting ZoneCheckRequestBody(9). If the activity isn't a MainActivity, the cast throws. MapFragment already talks to its activity through its Host interface for things like showPaymentFragment and animateOverlay, so the cleaner route is to add setProgressVisible and openUrl to Host and call through MapFragment's listener. Reaching for mainActivity with a different cast would keep the coupling. With a null listener, the progress call is skipped instead of crashing, and the request still goes out.

The same coupling sits in MapFragment.showLoading and its link handling, which should test for Host. ScanViewModel should find the map by its fragment tag rather than reading MainActivity.mapFragment. MainActivity must then implement the two new Host methods, which still needs checking, and the import goes. The MapFragment cast itself stays, so I'll reword the comment to match. A test should pin down that switch-to-pause calls setProgressVisible(true) on a non-MainActivity host and submits the request with 9.